Hard-coded literals are spread across the app. Examples are the "PUZZLE Naruto Shippuden" folder name used when saving a level image, the privacy-policy address, the vibration length and the win-dialog delay. Reusing or rebranding the app means hunting through many classes. These values should live in one shared place so each one can be changed once.

In ShowLevels.saveImage() the level bitmap is decoded from the "level_" + mCurrentPosition drawable. The folder it goes into is built with new File(external storage dir, "PUZZLE Naruto Shippuden"), and that string is typed inline. The same pattern shows up elsewhere: the literal privacy URL in GDPR, the 75 ms vibration repeated three times in SlidePuzzleActivity, the 200 ms win-dialog delay, and the 0 default for getEmptyLocation. I'm moving them all into a constants class in the utilities package, so ShowLevels imports it and uses its FILE_NAME. I'm keeping this as a single shared class instead of string resources, because most of these values are numbers or paths rather than user-visible text.

The folder name must keep exactly the same value. If it changes, images users have already saved end up in an orphaned folder, and the exists/mkdir check would quietly create a new one. A test should assert that the saved file still lands under "PUZZLE Naruto Shippuden". While I'm in ImageSlideAdapter, I'm also switching the static LAYOUT_INFLATER_SERVICE access to go through Context.